EmptyRequest2 and its sibling lite message classes don't build against the current protobuf-lite runtime. Their dispatch override has the wrong signature, and they construct RawMessageInfo directly. We need them to compile and behave as proper GeneratedMessageLite subclasses so that parsing and serialization work.

EmptyRequest2 overrides dynamicMethod with only a MethodToInvoke argument. In case 2 it builds its schema by calling new RawMessageInfo(DEFAULT_INSTANCE, "\u0000\u0000", null) and imports that class for the purpose. The runtime's abstract dispatch method probably takes the method plus two Object arguments, so this override probably isn't a real override. Several siblings are worse: they declare a method named F, two with an unclear parameter type, c0_2. I'm aligning all of them on dynamicMethod(MethodToInvoke, Object, Object). For the schema I'm calling the inherited newMessageInfo helper rather than constructing RawMessageInfo, which lets me drop the import. Filter also calls an unclear E() to get a builder, and that becomes createBuilder().

The ordinal switch stays as it is. The two extra arguments go unused for now, but the ordinals that might need them are worth a quick look. A test should build EmptyRequest2 and round-trip it through its parser, and do the same for a message with fields such as RewardEntry. It should also check that the default instance reports itself initialized.